When the session event with ordinal 0 (the player being kicked) reaches the auth disconnected screen, the app throws instead of showing anything. The user should see a proper kicked dialog there, with options to exit or to connect again, rather than the screen failing.

In AuthDisconnectedFragment, createDialogFragment switches on sessionEvent.ordinal(). Ordinals 0 and 4 currently fall through together into an IllegalStateException, so a kick event on this screen brings the app down. I can give ordinal 0 its own case that returns a KickedDialog built from R.layout.dialog_kicked with R.id.dialog_kicked_exit and R.id.dialog_kicked_connect. I keep it close to the other dialogs, such as MaintenanceDialog, rather than reworking the ordinal dispatch. Ordinal 4 keeps throwing. Dispatch still depends on the order of the SessionEvent constants, so the comment should now say that only ordinal 4 throws, and it keeps the note that 3 and 5 both show the connecting dialog.

The layout and the two view ids must exist, and KickedDialog needs a constructor that takes them. That still needs a look. Along with this, LoginFragment switches from showLoading to enableWhenHidden when disconnected or after a VK login failure, so the button comes back usable. A test should check that ordinal 0 yields a KickedDialog and that ordinal 4 still throws.